During SmartLink configuration, the link listener hears about failure every time a one-second receive timeout passes without a reply. So the caller can get several failure callbacks before a success. Failure should be reported once, and only if the attempt ends without a confirmed reply.

Right now the receive loop in SmartLinkTask catches SocketTimeoutException and calls linkListener.onSmartLink(false) every time. The code comment itself says this happens on every one-second timeout. A timeout only means no packet arrived yet, and the loop keeps waiting, so the UI can see "failed" repeatedly and then "succeeded". The IOException branch also reports failure. I'm leaving that branch alone, since it's a real receive error and not just silence.

I'll drop the callback from the timeout catch and put a comment there explaining why. After the loop exits, just before serverSocket.close() and lock.release(), I'll report failure once, but only when mDone is still false and a listener is set. I'm assuming mDone is what marks a confirmed reply; that needs a check. A test should cover three cases. Several timeouts followed by success should produce no failure callback. Timeouts with no reply at all should produce exactly one failure callback after the loop. A cancelled attempt should also be checked, since it probably exits with mDone false.